The promotion-page test for job K10 checks three things the web page can do through the JS bridge: fetch the user's token, open an app page by its link path, and close itself. It does not check a fourth: handing an order the page placed back to the app. A page may do this without giving a service type, and then the passenger should land on the dispatch screen for that order. Without a check, that flow could break unnoticed. The test should cover it, and its description should say so.

The test opens the promotion page from the home popup ad and gets hold of its JS bridge. It asks for the token, then opens a link path and confirms the coupon page opens, finishes that page, and calls closeWebView. Nothing exercises the bridge's getLoading entry, which a page probably calls after it places an order so the app can take over. I want a check that this hand-over opens the dispatch screen when no service type is given.

An order number made up in the test could fail if the dispatch screen looks the order up, so I use a real one. The stub server's trip routes already offer addOrder. I create an order for AppDriver.PHONE, from 天安门 to 首都机场T3, passing the 1 and 10 arguments, and I take its orderNo and orderId. I call bridge.getLoading with those, Tiananmen-area coordinates "116.397" and "39.909", and two empty strings. I am treating the empty strings as the missing service type, and I should check getLoading's parameter order to confirm that. Then I idle and follow to DispatchOrderActivity, waiting up to 10000 like the coupon step. I assert it is not null with "dispatch screen not opened", then finish it and idle.

The step goes after the coupon page is finished and before closeWebView, so the bridge's activity is still alive when it is called. I need imports for DispatchOrderActivity and stub.server.TripRoutes, and the class comment should mention the order hand-over. Case with a service type present is left for another test.